The Robolectric test start-up is supposed to look like a real device with mounted external storage and granted storage permissions. The external storage state is never set to mounted, though. Code that checks the state therefore sees no usable storage, and system tests that rely on it behave differently from a real device.

In the start-up helper the comment says we mimic mounted external storage and what a user would grant. Today I register the Firebase init provider, add an "external" dir through ShadowEnvironment.addExternalDir, and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I never set the storage state. Any SDK that checks Environment.getExternalStorageState() before touching the external dir probably gets a non-mounted answer and falls back or skips work. The AppsFlyer system test now asserts on events and IDs, and it could be sensitive to that difference.

The fix is one call, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), placed next to addExternalDir so that the storage setup sits in one place. That needs the android.os.Environment import. I would rather set the real state than stub individual SDK checks, because it keeps the environment faithful for every library. The AppsFlyer test should pin this down: the expected event name and count, and the install and UID values, should show up in the shared preferences.